The mama-circle diary list adapter has several display bugs. getItem returns the list size rather than the entry at the position. A recycled row keeps showing the previous user's baby-birth badge when the current entry has no birth info. The comment long-press menu never shows the "举报" (report) option. When the "复制" (copy) entry is turned off, tapping a menu entry runs a different entry's action. Each row should show its own data, and every menu label should trigger its own action.

At present getItem returns `details.size()` (or 0) instead of the element, so anything that asks the adapter for an item gets back an Integer. It should return `details.get(position)`. In the view binding, h.birth is only filled in when `detail.birth` is non-empty, and its visibility is never set. Because views get recycled, a row whose entry has no birth keeps the badge from an earlier entry. I'll set the view VISIBLE in the non-empty branch and GONE in a new else branch. That fixes the recycling problem without touching the icon and text logic.

In the comment menu builder, `commentMenu.showItems(menus)` runs before "举报" is appended, and the comment there even says so. The label therefore probably never reaches the dialog. Moving the call to after the report check fixes this. In onMenuClick, the switch cases number the labels on the assumption that 复制 is at index 0. When `FeatureFlags.copyEnabled` is false, every index is off by one. Shifting `which` up by one in that case is simpler than rebuilding the switch. I still need to confirm that 复制 is indeed dropped from `menus` under that flag and that it is always the first entry. A test should check that getItem returns the detail, that birth visibility flips across rebinds, that 举报 appears for another user's comment, and that click indexes map correctly with the flag on and off.